The event monitor is too strict and fragile. A handler declared with a supertype parameter, such as CharSequence for a String, or a primitive such as int for an Integer, is rejected with an exception, and that also stops delivery to every other handler. A handler that unregisters itself while an event is being delivered breaks the loop. Events that carry a nested class across the inter-process path also need to arrive intact. Handlers should receive any compatible argument, be able to unregister while being notified without affecting other handlers, and get nested payloads over IPC.

Right now, MonitorNoticeHelper matches arguments by exact class. It checks `params.getClass() != mm.getParamsClazz()` and throws IllegalArgumentException on a mismatch, so a String never reaches a CharSequence parameter and a boxed Integer never reaches an int one. Because one mismatch throws, every remaining entry misses the event. Registrations live in a plain HashMap, and its own comment says register, unRegister and noticeAll use it without locking. A handler that calls unRegister from inside noticeAll therefore probably fails with a concurrent-modification error partway through. I also need to look at how the IPC receiver rebuilds the payload class, to make sure a static nested type like a test's inner Note resolves.

I'm loosening the match to `isInstance`, and letting a primitive parameter through so the boxed value is passed to reflection. I prefer that to writing my own assignability table. Switching to a ConcurrentHashMap is simpler than copying the registrations on every post or adding locks, and its weakly consistent iteration lets the remaining handlers still be reached after one unregisters. Matching on the event class stays exact.

The test has to pin down several things. Two identical handlers each receive 3 through an int parameter, and both receive the nested Note's text after a postIpc and an idle of the main looper. Both receive "book" through CharSequence even though each unregisters itself during delivery, and neither receives "again" afterward. The MonitorCenter singleton outlives each Robolectric application, so the test first calls clearIpc and resets `sCenter` by reflection to start fresh. Otherwise stale receivers or registrations from earlier tests would leak in.